When a sleep music session ends because its replay count runs out, the end page opens but the music keeps playing underneath. At the timer's end the music stops. Finishing by play count should behave the same way: the plan's music should be stopped when the play is reported and the end page opens.

In SleepMusicPlayActivity, the count-based exit applies when cutDownMode is 2 or less and currentRePlay has passed rePlayCount. In that case the code sets isFinishPlay and calls exitPage, but it never pauses the player. The activity finishes and SleepMusicPlayEndActivity starts while playback carries on. The timer path already stops the music, so I will make the count path match it by calling the activity's own pause() before exitPage(). That is better than relying on later activity teardown to halt playback, because the test checks isPlaying right after the end page starts, before playScreen is destroyed.

In SleepHomeTest, the replacement track is a short tone that plays to its end. The test currently waits for isPlaying to become true, asserts it, and then sleeps for a fixed time. Those steps lose their point, because the track ends and the state changes anyway. Instead, once the end page has started and play.isFinishing() is true, the test should assert that isPlaying on SleepMusicPlayVM is FALSE. That pins down that the music stops at the count's end.